The selectable-item adapter in the settings picker (the one that shows a checkbox row per setting) no longer fits the shared row/binder API that the other row binders now follow. Its create and bind hooks are not the ones the base adapter calls, and its focus and string helpers have moved packages. It needs to build and bind its checkbox rows again, with titles and click handling working as before.

Right now SelectableItemAdapter overrides createViewHolder and a bindListeners that takes a RowViewHolder, and that override calls super.bindRow. The base ClickableRowAdapter and its sibling binders now probably work through onCreateViewHolder and onBindViewHolder, taking the generic core.kit.ui.holder.ViewHolder, and wire clicks through bindListeners. So the old overrides either fail to compile or are never called. FocusUtils and StringUtils also no longer live under app.widget.util, so the imports must point to lib.common.ui.util and lib.ui.util.

I'll rename the creation hook to onCreateViewHolder and keep its RowViewHolder return type. That probably still counts as an override, if RowViewHolder subclasses the base holder type. Binding becomes onBindViewHolder(ViewHolder, SelectableItem), which casts to RowViewHolder and calls super.bindListeners so the base click wiring still runs. RuleItemDelegate takes the same cast approach. Making the base adapter generic over the holder type would avoid the cast, but it would touch every binder, so I'll leave that alone. The cast only holds because this adapter creates its own CheckboxRowView holder. If the holder's creation ever moves elsewhere, the cast will throw. A test should confirm that binding sets the CheckboxRowView title from the setting and that tapping a row still reaches the base click handling.